Several things go wrong in the notice/ads web screen. Opening it in system-notice mode without any ad URLs crashes. When the page shows an alert, confirm or prompt and the user taps NO, the page never gets an answer and stays waiting. Prompts give back no typed text. A "hide for today" tick made two or more days ago is never reset, so ads stay hidden for good. Starting the notice wall twice on the same instance doubles its URL list. The wanted outcome: all of these behave correctly, and tests cover them, including that a volume key press does not close the wall.

I start with what `KRADSWebView` does today. In `onCreate` it logs `arrayList.isEmpty()` before it null-checks `arrayList`. The guard for opening ads that comes after already handles null, so the log line is the only thing that breaks. A notice launched with just a `noticeUrl` extra and no ad list probably throws there. The fix is to make the log expression null-safe the same way the guard is. That way the notice path reaches the point where it loads `noticeUrl` into `wv`.

In the `WebChromeClient`, the NO button in `onJsAlert`, `onJsConfirm` and `onJsPrompt` only dismisses the dialog. The `JsResult` is never resolved, so the page's call is left hanging. Each of these handlers needs `result.cancel()` before the dismiss. The prompt has a second problem. OK calls `result.confirm()` with no value, and the dialog has no field to type into. I'll give it an `EditText` that starts with `defaultValue` and confirm with whatever text it holds. There is a smaller option of passing `defaultValue` straight through, but then the user still can't answer. The `openFileChooser` overload with three arguments carries `@Override`. Probably that fails against the compile SDK, because it is a hidden callback and not a public method. I'll swap the annotation for `@SuppressWarnings("unused")` so the method stays in place for the WebView to find.

The day check in `KRADSWebView` clears `isShow` only when `isYeaterday(...)` returns 0. That is the case where the saved time falls in the 24 hours before today's midnight. A gap of two days or more returns something else and keeps the stored `isShow`. I could widen the window inside `isYeaterday`, but its return codes may be used elsewhere, and I'd have to check that first. Treating both 0 (yesterday) and 1 (earlier) as "a new day" at the call site is more contained. In that branch `isShow` gets cleared and the current time is saved as the new `beforTime`.

In `EfunOpenWeb`, `listUrl` is a field that is only ever added to. After the gncbean is parsed, I'll clear it before the pay and sns URLs are appended again, so a second `efunStartNoticeWall` on the same instance doesn't duplicate entries.

Now the tests in `NoticeWallTest`. In the existing wall test, I'll send a `KEYCODE_VOLUME_UP` key-down to the wall and assert it isn't finishing. That pins that only the intended keys close the screen. A new test writes `isSystemNotice` = true into the `Efun.web.show` prefs and builds the activity with only `noticeUrl`. It asserts that URL was the last one loaded, which also covers the null-list crash. It then takes the chrome client from the shadow web view and fires alert, confirm and prompt, each with its own `ShadowJsPromptResult`. After each one a small helper presses the negative button of the latest `AlertDialog` and idles the main looper. Finally all three results must report `wasCancelled()`.

In the ticked-box test, after the ads are hidden for the day, I'll set `beforTime` to three days ago. I use three days on purpose, past the old 24-hour window. Then I assert that `startWall()` returns a wall again and that the saved `beforTime` is at least the time taken just before. That proves the stale tick was cleared and the new day's start was written. Timing is the one risk: `now` is read before `startWall`, so the `>=` comparison holds even if the clock moves on during the test.